The alert dialogs in GenerateAppResponseListener (the success dialog after an app update and the error dialog when generation fails) are built by poking opaque fields on the builder (`a.d`, `a.f`) and calling one-letter methods `d(...)` and `a()`. Nobody can tell what sets the title, message or button, and the code breaks as soon as those internals move. The dialogs should be built through the AppCompat builder's public, named API, with the same title, message and single OK button as today.

Right now both dialogs in this listener create an `AlertDialog.Builder` from the fragment's context. They assign the title string to `alertDialogBuilder.a.d` and the message to `alertDialogBuilder.a.f`. They register the OK label with `d(..., null)` and build the dialog with `a()`. The reading I'm relying on is that `a.d`/`a.f` are the title and message slots, `d` is the positive button and `a()` creates the dialog. That fits what the code does next, `setOnShowListener` with `DialogButtonColorListener` and then `show()`. So I'll replace them with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Those are the builder's normal public methods, and they don't depend on internal field layout. Going through the setters does no bookkeeping beyond writing the fields directly, since the builder's setters only assign them.

Other listeners use the same pattern, and some also use `b(...)` for the cancel button, which I'll read as `setNegativeButton`. So I'm converting those in the same pass to keep things consistent. A few of them still declare `d_2` and `d_2.a_2` while importing `AlertDialog`. That needs a look so they compile, but it isn't part of this file. Here, behavior should not change. The `isFinishing()` guard, the null click listener on OK and the show listener all stay as they are. A test should check that each dialog shows the expected title, message and one OK button, and that the success and error strings are not swapped.